The global tracker of the top activity keeps pointing at an activity after that activity has been destroyed. Code that asks for the current top activity can then get a dead activity, and it also keeps that activity from being garbage-collected. Once the tracked activity is destroyed, it should no longer be reported.

Right now ActivityLifecycle only writes topActivity in onActivityCreated and onActivityResumed. onActivityDestroyed is empty, so after the last activity finishes, getTopActivity() keeps returning it for as long as the process lives. Callers get a finished activity, and the static singleton holds onto it, which probably leaks the whole view hierarchy. The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the one being tracked, compared by identity. If I cleared it on every destroy, a background activity being torn down would wipe a top activity that is still live. Clearing in onActivityPaused or onActivityStopped instead would break the documented rule that only create and resume matter, and it would make null show up during normal transitions.

The class Javadoc and the getTopActivity doc need to say the value becomes null again after the tracked activity is destroyed. Callers probably need a look to confirm they handle null in that state. Tests should cover two cases: destroying the tracked activity makes getTopActivity return null, and destroying some other activity leaves the tracked one in place.